The message screens still use the old network-layer MessageModel for inbox messages. The message model is moving to a shared report-model package as InboxMessage. The message detail screen needs to load, cast and render messages as InboxMessage. Otherwise it falls out of step with the list screen and the response types, and fails to build or mis-casts.

Today the detail activity casts the object it receives in the subscriber's onNext to MessageModel and passes it to onMessageLoaded. From there it goes to updateMessageContent, which checks instanceof MessageModel before reading title and the body. Once the response data yields InboxMessage instead, that instanceof check would quietly fail and nothing would render. The cast in onNext would also throw. So every reference in this file has to move together: the import, the cast in onNext, the onMessageLoaded parameter, and the instanceof check with its local variable in updateMessageContent.

I keep this a straight type swap rather than adding an adapter or keeping both types. That way the list activity's mData list and the detail screen stay consistent. The rendering logic stays as it is: null or empty titles still become "", and non-breaking-space entities are still stripped. I'm assuming InboxMessage exposes the same fields, such as a mutable title. That needs a look, as does any remaining MessageModel reference in other callers. A test should confirm that a loaded InboxMessage reaches updateMessageContent and fills the title and body.